Changing the avatar from the main screen's drawer does not work. The user picks a picture from the gallery and the cropper opens, but when the crop finishes nothing happens. The avatar stays the same. The cropped picture should come back to the drawer so the new avatar is applied there, just as it already is from other places. Tests should cover this path.

MainActivity has no onActivityResult of its own, so the base class handles the cropper's result. The drawer fragment in R.id.drawer_container launches the avatar cropper, but the crop is started with the activity as the host. Its result therefore lands on MainActivity, under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE or Crop.REQUEST_CROP, and never reaches the drawer. I could rework the drawer to start the crop against itself, but that means touching how the cropper libraries are launched there. The smaller fix is an override in MainActivity that calls super first. For those two request codes only, it looks up the fragment in drawer_container and hands the result on. If the drawer is absent, the result is dropped. Other request codes pass through untouched. I'm not certain the gallery pick itself reaches the drawer by a separate route; the tests start from the gallery, so they will show whether it does.

The test opens the drawer and taps the avatar. It picks the gallery option and feeds back a generated bitmap. It then runs CropImageActivity and returns its result to the main activity, then checks the account's vCard avatar (for example its size). That needs the start and next helpers, which SettingsScreensTest and ContactScreensTest each copy privately, so I move them into LoginScreensTest and share them.